The end-call screen code for the credits-left line and the call-duration line uses leftover numbered local names: statusSpannable1, boldSpan1 and stateBegin1. In the call-duration code no second span exists to justify the suffix, and in the credits code the names don't say which line they belong to. This makes the bolding logic harder to read and to change. I want clear, descriptive local names in both places, with no change to what the screen shows or which part of each line is bold.

Today the credits-left method builds "label: value" from getString(R.string.credits_left) and leftCredits. It wraps that in a SpannableStringBuilder and bolds from leftCreditsText.length minus leftCredits.length to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it makes leftCreditStatusTextView visible and assigns the text. The call-duration method does the same thing with callDuration. Both use names ending in "1", which suggests a second span that doesn't exist. The credit variables also give no hint that they belong to the "left" line.

I'll prefix the credit variables with "left" (leftStatusSpannable, leftBoldSpan, leftStateBegin), since that method deals only with the left-credits line. In the duration method I'll just drop the suffix (boldSpan, stateBegin), because "spannable" already makes it clear there. I could pull the shared "bold the value after the label" logic into a helper, which the two copies and the comment about matching the credit lines seem to invite. But that changes structure, and all I want here is a rename with no change in behavior. I'll leave extracting a helper for later.

These are local variables, so nothing outside these methods refers to them. The only risk is missing a reference, and the compiler would catch that. The start and end offsets and the span flag stay the same, so the bolded range does not move. A test, if one exists or gets added, should check that only the trailing value is bold on both text views, and that the credits view becomes visible.